Applying a /Decode array to an image with 16 bits per sample gives wrong pixel values. The filter remaps each source byte separately, but a 16-bit sample spans two bytes and has to be mapped as one value. 16-bit images with a non-default /Decode, such as an inverted [1 0] grayscale, should decode correctly. This should hold for sequential reads and for skips that end partway through a sample.

DecodeFilter builds a lookupTable indexed by a source byte value and by readPosition, the byte's place within the repeating group of rowBytes. This works when several samples are packed into one byte, or when a sample fills exactly one byte. At 16 bits a sample's value depends on both bytes, so the high and low bytes cannot be mapped independently. The constructor already computes a per-channel values array covering every possible sample, so for bits == 16 I will keep that array as wideValues and map samples from it directly. Widening the byte table would not help here, because no single byte holds enough to find the output. On an even readPosition, read() will take both bytes from the source, combine them into (high<<8)|low, look the result up under the channel readPosition>>1, return the high byte and keep the low byte in lowByte. On the next odd position it returns lowByte without touching the source. If the low byte is missing at end of stream, I map it as 0 and store the -1 so the next read ends the stream.

skip() currently forwards to source.skip and advances the counters. At 16 bits that could land between the two bytes of a sample with nothing mapped, so in that case I will use super.skip, which probably skips by reading through read(). The test should invert three gray samples with [1 0], checking 0x0000, 0xFFFF and 0x1234 against 0xFFFF, 0x0000 and 0xEDCB. It should also skip 3 bytes, which ends inside the second sample, and confirm that the remaining bytes come out right.